The market task screen still asks the app-level IM manager whether the current user may chat with a task's author. Chat-permission and friend checks are moving to the shared NIM user-info proxy, so this screen needs to follow. It should get the same answer from the proxy and keep its existing behaviour.

Today contactAuthor in MarketShowActivity guards the chat path with ImManager.getInstance().canChat(author uid). That call is also the only reason the screen depends on com.brisavex.loveparty.netimpl.ImManager. The companion screens are switching to UserInfoProxy.INSTANCE, using canChatWith for chat permission and isFriendUid for friendship. This screen should make the same move so the whole market module asks one source.

I swap the import for com.brisavex.nim.proxy.UserInfoProxy and call canChatWith, which MarketMainActivity already uses for the same check. The null check on task.getAuthor() stays ahead of it. The comment notes that when chat is refused, the loading dialog opened in showGetRewardConfirm stays open. I leave that as it is, because this change is only a swap of the dependency. A test should show that a permitted author still dismisses the loading dialog and goes on to chat, and that a null author never reaches the proxy.